Several activities name their handler message codes with misspellings such as SECCESS, FAIED, OPPERATE and MEACON. These names are hard to search for and easy to mistype. I want them spelled correctly everywhere, with no change to the code values or to how the handlers behave.

In ShopInfoActivity, the worker thread sends GET_SHOP_INFO_SECCESS (0x0142) once getShopInfo returns a non-null result. The handler matches that name in its switch, hides the progress dialog and sets the introduce text. The name is simply misspelled. DiscountDetailActivity, ShopGoodsActivity, ShopDiscountActivity, DiscountShopActivity and GoodsDetailActivity use the same misspellings for their own constants. A few doc comments also refer to the old names, for example the one listing SEND_COMMENT_FAIED.

I will rename each constant and every place it is used. Each declaration keeps its integer value, so dispatch cannot change. I am not adding aliases or sharing the constants between classes. Each activity keeps its own private or protected set, and DiscountDetailActivity relies on its codes staying distinct from 11112, 11113, 11818 and the others it handles. The comments that mention the old names need updating too. Other files may still reference the protected old names, such as GET_SHOP_COUPON_SECCESS or GET_AD_COUPON_SECCESS, so I will search for them and confirm the project still compiles. Behaviour does not change, so no new test is needed. Compiling cleanly and checking the success path still shows the shop text is enough.